The channel-list loading code in BaseChannelModel is hard to read. Its loops use counters called i2, i3 and i4, and one loop over channel items uses a bare i. It also keeps a second final variable that only repeats the newly built channel list so the main-thread runnable can use it. Anyone who has to check how channels are ordered or which list ends up on screen must trace these names first. The code should read clearly, with plain names and no redundant alias, and it must behave exactly as it does now.

In the background work of BaseChannelModel, one loop walks defaultOrSuggetsChannels to set haveSortVideo and haveSortFollow for channel ids "20001" and "1111". Two more loops search defaultChannels for "98" or "97", and the branch depends on DeviceModelUtils.isSpecialDevice(). Another loop finds "20001" when the sort-video condition does not hold. Each search stops at its first match, and any index it does not find stays -1. The counters are named i2, i3 and i4 even though each loop's scope is separate and no loop nests inside another. The element variable in the first loop is called i, which reads like an index even though it holds a ChannelItem.

After buildChannelList returns newChannels, the code copies it into a final local called arrayList, and the posted Runnable reads that copy. The copy adds nothing. newChannels is assigned once, so it is probably effectively final, and an anonymous class can capture it directly. I still want to confirm that nothing later in that method reassigns newChannels. If something does, the capture will not compile and the alias has to stay.

The fix is renaming only. Each search loop gets a plain i, which is legal because each one declares its own counter, and the element loop gets item. I am not pulling the three id searches into a helper, even though they clearly repeat a pattern. That would change the structure beyond what is needed here. It would also mix the cleanup with a refactor that needs its own review of the break-at-first-match rule and the -1 defaults. The nearby pager and comment dialog classes are getting the same kind of renaming of unclear parameter and field names, so this keeps the naming consistent across them.

None of the logic may move. The floor passed to buildChannelList must still be 3 when index98 is found and 2 when it is -1. On a special device index98 is never searched, so the floor is always 2 there. The runnable must still clear channelItems, add the result of homeChannelHelper.filterChannels(newChannels, false), and call onChannelsUpdated(2) when a listener is set. The comment saying saveChannels may finish before the runnable still holds, because the threading does not change.

A test can pin the behaviour at the level the renaming touches. For a default list that contains "98", the floor passed to buildChannelList should be 3. For one without it, or on a special device, the floor should be 2. When "20001" or "1111" is present in the suggested list, haveSortVideo or haveSortFollow respectively should be set. After the main handler runs, channelItems should equal the filtered new list, and the listener should receive 2. If these results are the same before and after the renaming, the cleanup is correct.